When the main screen loads the saved device list from preferences, it checks for an empty saved string itself before converting it. Empty input should be the conversion helper's concern, so the loading code should be a single plain read-and-add, with identical behaviour.

Right now onCreateView reads DEVICES_KEY from the default SharedPreferences with an empty-string default. Only if that string is non-empty does it pass it to ShareData.stringToList and add the result to mDevices. The guard is bookkeeping that belongs to the conversion step. I want to collapse this into one call that hands the raw preference value straight to stringToList and adds whatever comes back. That is simpler than keeping a local variable and a branch, and it does not spread empty-string knowledge across callers.

The catch is the empty case. This only works if stringToList returns an empty list for an empty string. If it splits naively, it could return a single empty entry, and the device list would show a blank row. Since no other file is changing, I still need to look at stringToList to confirm it handles empty input. A test should pin down two things: with no saved key, mDevices stays empty, and a saved list is restored intact.